The keyboard switcher's public methods that the input method service calls are named after things they do not do. The one called on a configuration change sounds like it reloads the keyboard, but it only saves the touch handler's state. The key press, key release, code input and end-of-slide entry points have generic "touch" or "pointer" names that hide which event they forward. Anyone reading the service has to open the switcher to learn what each call does. Each call should be named for what it actually does, with no change in behaviour.

Right now LatinIME forwards each keyboard event through KeyboardSwitcher methods whose names do not match what they forward to. notifyTouch passes to touchEventHandler.onPressKey, dispatchTouch to onReleaseKey, and handleTouchDown to onCodeInput. handlePointerMove passes to onFinishSlidingInput, but only when the emoji palette is not visible. reloadKeyboard calls touchEventHandler.saveState, and only when there is a current keyboard or the emoji palette is shown. It reloads nothing itself. The actual reload in onConfigurationChanged is the separate loadKeyboard call, which runs when the input view is shown. The switcher's handleKeyEvent likewise only calls resetToLetters. Each name describes something else, so I have to keep checking the switcher to know what a call does.

The clearest fix is to give each switcher method the same name as the handler method it delegates to: onPressKey, onReleaseKey, onCodeInput, onFinishSlidingInput, saveState and resetToLetters. This takes no new naming scheme, and the LatinIME callbacks, which already use those names, then read straight through. I leave the bodies and guards alone. The emoji-visibility check and the keyboard-or-palette check must stay exactly as they are. The switcher's parameter names are unclear and do not match what LatinIME passes, but that is a separate cleanup.

Other call sites have to change at the same time. KeyboardAdjustView's setKeyboardWidthScale calls callback.reloadKeyboard, so that becomes saveState, and its doc comment needs rewording. That callback's interface and implementers still need a look. So do any callers of handleKeyEvent outside this file. Since the behaviour should not change, a test should check three things: each LatinIME callback reaches the matching touch handler method with the same arguments, saveState does nothing when there is neither a keyboard nor the emoji palette, and the end of a slide is dropped while the palette is visible.